MemberMobileActivity has three page-driven callbacks: handleEULAAccepted, handleGoOnline and downloadBRContent. Each one restarts the sync on the UI thread with its own identical copy of the anonymous Runnable. The code is noisy, and the three copies could drift apart. The test suite repeats itself in a similar way, fetching the shadow ConnectivityManager by hand in each offline test. Both should say each thing once, with unchanged behaviour.

Today each of the three callbacks calls runOnUiThread with a new Runnable whose run() calls startSync(""). handleEULAAccepted first calls super.handleEULAAccepted(). downloadBRContent first commits SyncUtil.KEY_UPDATE_BR_CONTENT as true to the prefs. handleGoOnline does nothing else. The only shared part is the hop to the UI thread and the call to startSync with an empty string. I'll pull that into one private helper and name it for what it does. It could go in the framework superclass instead, but that belongs to another package and these callbacks are specific to the activity, so a private method here fits better. The ordering has to stay the same: super call and the prefs commit still run before the sync is posted, and the commit stays synchronous. The helper does not check whether it is already on the UI thread, and neither did the old code, so the timing stays as it was.

On the test side, LaunchSyncTest, LocationPushNetworkTest and NavigationTest each cast getSystemService(CONNECTIVITY_SERVICE) and wrap it in shadowOf. A network() accessor on PortalTestBase that returns the ShadowConnectivityManager removes that, and the unused Context and ConnectivityManager imports go with it. The existing tests already cover the behaviour: the offline launch, the go-online flow in NavigationTest, and the network-loss broadcast. They should pass unchanged.